The view-lookup cache in FeedbackActivity is an untyped HashMap with an odd name, `_$_findViewCache`, so every read needs a cast back to View and the intent is hard to see. It should be a clearly named, typed map. This matters because the same pattern is being cleaned up across the app's activities.

Right now FeedbackActivity keeps `_$_findViewCache` as a raw HashMap. `getCachedView` creates it lazily, casts each `get(viewId)` result to View, and on a miss calls `findViewById` and stores the result. The raw type forces that cast and loses compile-time checking of keys and values. The name is unclear and doesn't say what it holds. I'm renaming it to `viewCache` and typing it as `HashMap<Integer, View>`, created with a diamond `new HashMap<>()`, so the cast goes away. The lazy creation and the lookup logic stay as they are. `viewId` autoboxes to Integer for both get and put, exactly as before.

This is a rename and typing change only, not a behavioural one. A miss that returns null from `findViewById` still stores null, and the next call looks it up again, same as today. AboutUsActivity gets the identical edit. Callers elsewhere, such as MainActivity and PicCompressActivity, move from `_$_findCachedViewById` to `findCachedViewById`, so that method's definition probably needs renaming in the shared base too. Any remaining references to the old names still need a search. A test should check that repeated `getCachedView` calls return the same View instance.